MyColoctNews decides whether a search result came back by comparing against a bare 1002. SeacherFlowLayoutActivity already defines that value as its own private constant. If the search screen ever changes its code, the collection list silently stops applying keyword and category. The check should follow the search screen's own definition.

Right now onActivityResult in MyColoctNews checks requestCode == 100 and resultCode == 1002. It then reads "keyword" and "category" from the intent, sets page to 1 and reloads. The 1002 is a copy of SEARCH_RESULT_CODE, which SeacherFlowLayoutActivity keeps private. Nothing ties the two together. Other screens carry the same kind of bare literal, such as 404 for crop errors and 10103 for QQ share, and those are moving to the constants their libraries provide. I want the same here: one source for the value. So I make SEARCH_RESULT_CODE public and reference it from MyColoctNews. I don't redefine the number locally, because a second copy would drift in exactly the same way.

The request code 100 stays a literal for now, and the comment is reworded to name the constant. Behaviour doesn't change, since the value is still 1002. A test should pin down two things. A result with SEARCH_RESULT_CODE under request 100 reloads with the returned keyword and category. Any other result code leaves the list alone.